The payment details screen shows a total that drops any fraction of a rupee. A fractional top-up therefore shows, and is charged, slightly less than is owed. The total should be rounded up to the next whole rupee, so the payment sheet never takes less than the wallet amount, fee and plan add up to.

Today `tv_total_amount` is built from `(walletAmount + 299 + planVal).toInt()`. Converting a double to an int truncates toward zero, so a sum like 336.40 shows as 336. The comment above says the total is in whole rupees because the payment sheet takes them that way. Truncation is the wrong way to get there, because it quietly undercharges any fractional amount. Rounding to the nearest rupee would still undercharge below .5, so I'll apply `kotlin.math.ceil` to the sum before `toInt()`. That brings in the import, and I'll extend the comment to say the total is rounded up so nothing owed is left out. The subtotal and GST rows keep their existing `amount_with_rupee` formatting. Only the whole-rupee total changes.

For edge cases: whole-valued sums, like the 617 example in the comment, come out the same as before. Because these are doubles, I want to check that whole-valued inputs can't pick up a tiny excess through floating-point error and get bumped up a rupee. The test should type a fractional rental price such as 37.40, continue to the details screen, and assert that the total reads "₹ 337" rather than the truncated value. Then it should go back so the existing plan-selection checks still run.